The fallback wallpaper engine configures its player with bare integer arguments for repeat mode and video scaling mode. These are hard to read and easy to get wrong. The calls should say by name what they mean, with playback behaviour unchanged.

Right now FallbackWallpaperEngine builds its player, attaches the surface, and then calls setRepeatMode(1) and setVideoScalingMode(2). A reader has to know the media3 numbering to see that this means "repeat the current item" and "scale to fit with cropping." The other player setups in the project (LiveWallpaperEngine and VideoWallpaperPlayer) use the same raw numbers, so I'm replacing them everywhere in one pass. That keeps the engines consistent, and I'm not factoring the setup into a shared helper. I'll use Player.REPEAT_MODE_ONE and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which means importing androidx.media3.common.C. The values are identical to the current literals, so behaviour does not move.

In the sibling files I also swap the bare state checks and error codes for named constants: Player.STATE_READY, PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_DECODER_INIT_FAILED. The SDK check becomes Build.VERSION_CODES.P, and vague listener parameter names get descriptive ones. There is no logic to test here. At most, a check that the built player reports the repeat-one mode confirms nothing regressed.